The login screen builds its Code and Password rows with raw ARGB hex literals for the text colour, which makes the intent hard to read. It is part of a wider readability cleanup that also renames misleading identifiers and drops unused locals. The screen should look and behave exactly as it does today, with clearer code.

In svLoginScreen the login table is built through svTable: two rows, each with a label and an edit box, and each call passes the colour as the literal 0xFF000000. That value is opaque black, so the rows are black text. The literal works, but a reader has to decode the hex to know that. Android already offers a named constant with the same value, Color.BLACK, so I use it and add the android.graphics.Color import. I prefer this to a private constant in the class because the platform name reads better and is the same int, so nothing in svTable needs to change.

Behaviour must not change. The ids from 100 (code box 102, password box 105), the password input type on view 105 and the Login button text all stay as they are. A quick check should confirm both rows still draw in black and that findViewById(105) still resolves to the password EditText. Other raw colour literals elsewhere in the project probably deserve the same treatment and still need a look.